The example runner starts any screen on its own, but in the app every other screen opens over the home screen, and the editor calls on that home screen. Running an example for the editor or another screen should behave as it does in the app.

Right now the runner grants the storage permissions, builds the requested activity class with its intent through Robolectric, runs setup, and idles the main looper for 20 passes. Nothing else exists at that point. In the real app the home screen, MainActivity, is always running underneath, and the editor relies on it. So the runner is missing a precondition the app always meets. I plan to build and set up a MainActivity first whenever the requested class is something else.

The guard matters. If the target is MainActivity itself, building it first would leave two home instances, and the example would no longer match the app, so that case stays unchanged. I don't want to teach the editor to cope without a home screen, because the runner should follow the app, not the reverse. The extra home instance's setup may start its own follow-up activity, such as the intro, which is probably harmless but worth a look. A check should confirm that an editor example now completes and that the MainActivity example behaves as before.